Several local variables and parameters in the playback screens are named after the wrong kind of object. In the artist-albums screen, both launch-intent builders take an `AlbumInfo` called `artistInfo`, and the handler for extended album data stores an `AlbumExtendInfo` in a variable also called `artistInfo`. Similar mismatches exist elsewhere: an `Artist` called `album`, an episode id called `currentTrackId`, and a track list called `allcts`. Readers are misled about what each value holds. The names should match the types they hold, and behaviour must stay exactly the same.

In this activity, the two static `getLaunchIntent` overloads take an `AlbumInfo` but name it `artistInfo`. They then read its `id`, `artistId` and `title` into the extras "AlbumId", "ArtistId" and "AlbumTitle". The second overload also stores "FromAlbumId". The name suggests artist data and hides the fact that the album id comes from the same object. Further down, the result handler casts `result.data` to `AlbumExtendInfo` and again calls it `artistInfo`. It compares `getRequestAlbumId()` against `mArtistAlbumAdapterModel.getAlbumType().getId()`, returns early on a mismatch, and otherwise passes the value to `setAlbumExtendInfo`. The cause is plain copy-paste naming. Nothing is broken at runtime.

I'll rename the parameter in both overloads to `albumInfo`. For the handler I'll use `extendInfo` rather than `albumInfo`, so it doesn't echo the launch parameter name and still marks it as the extended payload. I'm renaming only. I'm not merging the two overloads by delegation, even though the duplication invites it, because that would change structure in a change meant to be purely cosmetic. The extra keys must stay byte-for-byte identical, since `onCreate` reads them by name. I also leave the `fromAlbumID` spelling alone so the scope stays tight.

The same cleanup applies in sibling files. In `EpisodesAdapter`, `currentTrackId` becomes `currentEpisodeId`; it comes from `getEpisodeId()`, and the highlight condition stays logically identical. `HomepageArtistsAdapter` renames `album` to `artist`. The `MultiBatchHandler.onDone` parameter becomes `tracks`. Parameter names in an interface don't bind implementers, so this probably needs no edits elsewhere. Because these are local and parameter renames, callers are unaffected. The compiler is the main check, and no new test is strictly needed. A test that the launch intent carries the expected extras would confirm the keys and values are unchanged.